The call sites that hand a response closure to the base library's call builder cast the built handler to FoundationCall for no reason. In this view model that happens in both loadAppConfig and refreshAppConfig, and similar needless casts sit in other view models and fragments. They add noise and compiler warnings and hide the real types. They should go, leaving behaviour unchanged.

In QuickTippViewModel, loadAppConfig and refreshAppConfig each build a handler with CallBuilder().setResponseHandler(closure).build(). They cast the result with "as FoundationCall" before passing it to setCallHandler on the repository's getQuickTippConfig call, then launch it in viewModelScope. The cast is probably redundant: build() most likely already returns a type that setCallHandler accepts. That is why the compiler flags it, and it is why the FoundationCall import exists only to support the casts. I plan to drop both casts and the import. I am not widening types or adding a helper. The NetworkMode.TryUpdateFromNetwork() argument in the retry path and the default mode in the first load stay as they are.

The same cleanup belongs in MySflListViewModel's logout, in the view model that imports FoundationCall, in the redundant casts in LoginViewModel and RegistrationViewModel, and in the smart-cast redundancies in MyHolidayFragment. The main risk is that build() does not actually return something setCallHandler accepts. In that case the project will not compile, so compiling is the real check. Since nothing changes at runtime, a test should only confirm that both load paths still deliver Loading, Success and Error to the closure as before.